In the update-activity method of WorkflowDetailsDad41, and in the matching methods of WorkflowDetailsDad42 and WorkflowDetailsDad43, the request object is a WorkflowUpdateReqDT but the local variable holding it is called workflowDetailsReqDT. That name suggests a detail-load request, not an update. Someone reading the code can confuse the update call with the detail load that onCreate performs through the same callback class. The variable should be named for what it is, and behaviour must stay exactly the same in all three screens.

The method loads the session map and builds a WorkflowUpdateReqDT. It fills in language, client ID and customer number from the session, then the process ID, function code and activity ID from act.workflowDt, and finally act.actionStatus and act.selectedNotes. It passes the object to fillCommonWsRequest with "workflow/updateActivityNew", then calls updateActivityNew and enqueues a callback with mode 0. The comment already says mode 0 is the update reply and mode 1 is the detail load in onCreate. Naming the variable workflowDetailsReqDT works against that comment, since it reads like the mode-1 request. I plan to call it updateRequest, which matches both its type and the endpoint.

This is only a local rename, so nothing reaches the network or the callback differently. Every setter call and argument stays the same, and so do the endpoint string, the mode value and the callback class. The session casts also stay as they are, along with the comment about ClassCastException. I'm not changing the DTO class or extracting a shared helper. The three activities repeat this block almost word for word with different callback classes (WorkflowDad41Callback, WorkflowDetailsCallback5, WorkflowDetailsCallback6), and merging them would be a larger change with more risk. I'll make the same rename in Dad42 and Dad43 so all three stay consistent.

I have to rename every use, including the ones passed as arguments to fillCommonWsRequest and updateActivityNew, or the code won't compile. No behaviour test is needed beyond making sure the build passes. If there is an existing test of the update flow, it should still see the same request fields and still get mode 0 delivered to the callback.